The company detail screen does not handle a load that fails or never gets an answer. When a request times out or the server returns an error, the spinner stops, but the error view never appears. The user sees a toast at best, next to stale or empty content, and has no clear sign that a retry is needed. The play button has a related problem: when the screen goes to the background, audio stops but the button still shows the playing state. The wanted outcome is that an unanswered or failed load shows the error view, a successful load shows the content, and after a pause the button offers play again.

The request path calls `getCompanyDetailInfo` and then posts a runnable with a 5000 ms delay. That runnable always stops the pull spinner, but it shows the error view only if `isLoading` is still true. Nothing near this request sets `isLoading` to true, and the success branch in the handler never clears it. So the check in the timeout tests a flag that does not follow the request, and the error view never appears. In the failure branch the code only shows `CustomToast` with the message. I want the flag to mean "a request is waiting for its reply". I will set it right after sending the request and clear it only on a successful reply. A failed reply then leaves the flag set, and the timeout shows the error view. I prefer this to adding a second error path in the failure branch, because one place then decides when the error view appears. I also update the field comment, which claims the flag is only ever reset here.

It is safe to set the flag after the call, not before. The handler runs on the main thread, so no reply can be handled in between. One edge case needs care: if refresh is gated on `!isLoading`, a failed load must not leave the screen stuck. I still need to check that the timeout runnable clears the flag, as the new comment says it does. The sibling list screens get the same pattern of setting the flag on each request.

In `onPause`, playback stops through `mPlayService.stopPlay`, but `playIgb` keeps its state. I will set it selected, which shows play again.

Tests should cover four cases. With no reply, the error view appears after the timeout. A successful reply shows the content and no error view. A failed reply shows the toast and then the error view. After `onPause`, the button is in the play state.